The Tapjoy helper class is named TapjoyConnetUtil, a misspelling of "Connect" that makes it hard to find and looks careless wherever it is used. It should be named TapjoyConnectUtil everywhere: in the app, in the tests, and in the test host's reset logic. Behaviour must not change.

The helper keeps its state in static fields: money, isTapjoyIsAvailable, updateText and displayText. It also locks on its own class object when it updates the balance text. The test host's reset routine clears that state between tests by calling setTapjoyIsAvailable(false) and setting money to 0, alongside reflective resets of other singletons. Renaming the class means every reference has to follow it. That includes the import, the static calls in BassActivity and ShopActivity, the assertions in ShopTest, the reset in this host, and the synchronized (…class) blocks inside the helper itself.

I'll do a plain rename rather than add a deprecated alias with the old name. An alias would leave two class objects, so code locking on one would not be locked against the other, and the fields could be reset on the wrong one. The package stays com.talvenix.util. The existing tests should still pass, with money reset to 0 and availability false before each test, and ShopTest's balance checks unchanged. Any remaining uses of the old name in files I haven't looked at still need a search.